The profile screen misreads what it is given when it is opened through a route. A visitor who is a friend is never treated as one, because the friend flag travels as text and the screen only recognises a number. An account id larger than an int can hold makes the id label fail instead of showing the number. The screen also has to keep building and looking the same now that the base activity's status-bar handling and the shared image-options helper have changed. Friends should show as friends, and large ids should display correctly.

Right now onCreate sets isFriend from getIntExtra("isFriend", 0) == 1. Route query parameters arrive in the intent as strings, so that int lookup never finds a value and falls back to 0. A friend opened through the router is therefore always treated as a non-friend. The fix is to read the extra as a string and compare with "1". I put the literal first in the comparison so a missing extra gives null and then false, the same default the old code had. Anything other than exactly "1", such as "0" or "true", also stays non-friend.

The id label parses friend.getAccountId() with Integer.valueOf. That throws as soon as an id goes past the int range. I'm switching it to Long.valueOf. The profile_user_id format probably takes an integer placeholder, and a Long fills that just as well as an Integer, but I should check the string resource. A non-numeric account id would still throw, and this change does nothing about that.

The other two edits follow changes elsewhere. The base activity probably no longer offers the useDefaultStatusBar override, so this screen needs another way to say it handles its own status bar. Setting the inherited tintStatusBar flag in an instance initializer does that before onCreate runs, so initStatusBar keeps full control. I should confirm the base class reads that flag at the right point. The image-options helper is now named GlideOptions, so I update the import and the avatar request. The placeholder and error drawables stay as they are. Tests should check that isFriend is true for "1" and false for "0" or a missing extra, and that an account id above the int maximum shows in the id label without a crash.